The confirmation dialog shown before extracting the desktop wallpaper is built by a MainActivity method whose name starts with a capital letter and says "tint", which breaks Java naming conventions and misdescribes what it does. It should be renamed to a lowercase name that says it shows a prompt, with no change in behaviour.

The method in MainActivity that builds an AlertDialog with "确定" and "取消" buttons is named TintDialog. The buttons start with null listeners, and in onShow they get replacement listeners that do not auto-dismiss, so each calls dismiss itself. Case 8 of the click switch calls the method to ask "是否确定提取桌面壁纸". The name reads like a class, since it is capitalized, and suggests tinting, when the dialog only asks for confirmation. I am renaming it to tipDialog. That matches the "提示" title it is given, and the change is purely cosmetic.

Because the method is public, other classes could call it by the old name. No other code file is touched here, so probably nothing else does, but a project-wide search for TintDialog is still needed. The signature (Activity, String, String) and the whole body stay as they are. A test should only confirm that choosing case 8 still shows the same dialog, with the same title, text and buttons, and that each button still dismisses it.